The ad preloader tries every wrapper and keeps only the last wrapper's load result. An earlier success is lost, so the method can report nothing loaded when an ad actually did load. Disabled ad units are tried too. The preloader should skip disabled units, stop at the first successful load, and report that success correctly.

At present the loop over wrappers assigns hasLoaded from loadWrapper on every pass. The final value is therefore whatever the last wrapper returned. If the first unit loads and the last one fails, hasLoaded comes out false. The loop also calls loadWrapper on units whose getAdUnit().isEnable() is false, so it does work on units that should not be used, probably including requests. The fix is to skip disabled units, and on the first true from loadWrapper set hasLoaded and break. Breaking matters as well as keeping any success, because the wrappers are probably ordered by priority and there is no point loading lower ones once one succeeds.

Edge cases: an empty list or one with only disabled units leaves hasLoaded false. The second loop over wrappers that follows is not changed, and I still need to check that it copes with wrappers that were never tried. Tests should pin down that success on the first unit stays true when later units would fail, that disabled units are never passed to loadWrapper, and that wrappers after a success are not called.